The draw fragment binding, and the tag-rename and access-permission dialog bindings, give the same view two public names. For example, the purchase row is reachable as both llBody and llBuy, and flCancel is only a copy of frameFirst. The click listeners in the draw binding are also named like bound views (mboundView1 to mboundView9), though they are not views. Readers can't tell which name is authoritative, and callers pick one or the other at random. Each view should have one name that matches its role, each listener should be clearly named as a callback, and behaviour should stay exactly as it is.

Right now FgDrawBinding declares both llBody and llBuy, and its constructor assigns the single llBody argument to both fields. FgDrawBindingImpl works only through llBody. It clears its tag, gives it a 20.0f radius alongside llHeaderTop under the 0x40L dirty bit, and attaches the third click listener to it. Case 3 of _internalCallbackOnClick is labelled with a comment that also says llBody. The two dialog bindings have the same pattern. DialogTagRenameBinding assigns frameFirst into flCancel and frameSecond into flDel. DialogAccessPermissionBinding assigns tvFirst into tvOpen. Neither the views nor the clicks are broken. The cost is confusion about which name is real, and the risk that someone later edits one assignment and the aliases quietly stop pointing at the same view.

The fix I want is to keep the name that says what the view is and delete the placeholder. In the draw binding that means llBuy, because the view at that slot is a purchase entry, and "body" says nothing. I thought about the opposite direction, keeping llBody and dropping llBuy. I decided against it because code that uses the binding probably reaches for llBuy already, and llBody carries no meaning. The Impl then refers to this.llBuy for the tag clear, the radius and the throttleClick call, and the case 3 comment reads llBuy. The base constructor parameter gets the same name, so the field is assigned exactly once.

The listener fields are a separate naming problem. mboundViewN is the pattern the project uses for views that have no id. DialogTagRenameBindingImpl, for instance, holds mboundView0 as a LinearLayoutCompat and mboundView1 as a View. Giving nine View.OnClickListener fields the same prefix invites someone to cast or call them as views. Renaming them mCallback1 through mCallback9 fixes that. Every throttleClick call in executeBindings has to refer to the new field for its view: ivAvatar to 1, tvNickname to 2, llBuy to 3, itemFeedback to 4, itemAntiCheat to 5, itemKeepAlive to 6, itemOnlineService to 7, itemAccount to 8, itemAbout to 9.

The sensitive part is that each ThrottleClickListener's source id picks the case in _internalCallbackOnClick. While renaming I must not touch the numbers 1 to 9 or reorder the construction, or a tap would go to the wrong handler. I also have to keep all nine assignments before invalidateAll(), because the static pass under 0x40L reads them, and a listener still null at that point would be attached as null. The fields are public final, so any code elsewhere that reads mboundViewN or llBody will stop compiling. I still need to search the project for those names and update each caller. The same applies to frameFirst, frameSecond, tvFirst and tvSecond in the dialog bindings.

The dialogs get the same cleanup. In DialogTagRenameBinding, flCancel, flDel, etInput, tvSure and tvTitle become the only fields, and the Impl's tag clears and 70f radii move to flCancel and flDel. In DialogAccessPermissionBinding, tvOpen and tvTitle remain. The Impl clears the tag of, and rounds by 40.0f, tvOpen instead of tvFirst. Its comments about the id-found view at index 3 now say tvTitle. In each case the view objects passed in do not change, only their names.

A test should inflate the draw binding and check that llBuy has the 20.0f radius and that a click on it reaches case 3 and the DrawVM path. It should also check that each of the other eight views still reaches its own case, so no renumbering slips in. For the dialogs, a check that flCancel, flDel and tvOpen are non-null and carry the expected radii is enough to confirm the constructors now fill each field once.